When a HomeItemModel is parcelled and restored, for example across a configuration change or when passed between components, its selected-state drawable comes back as 0. The selected icon disappears. The model should survive parcelling with all of its drawable settings intact.

At present writeToParcel writes the superclass data and then four ints: drawablePosition, drawablePadding, drawable and textSize. The Parcel constructor reads those same four fields in the same order. drawableSelect is never written, so after unparceling it keeps its default of 0. The constructor's own comment admits this. Any tab that relies on a distinct selected drawable therefore loses it whenever the model goes through a Parcel.

The fix is to write drawableSelect as one more int after textSize, and to read it in the constructor at the same position. Parcel is positional, so the order has to match exactly. Putting it last leaves every existing field where it is. I'll also drop the stale sentence from the constructor's comment. A test should set every field, including a non-zero drawableSelect, run the model through a Parcel with CREATOR, and assert that all fields match, so that drawableSelect is no longer lost.